The GUI tests are cluttered with the same boilerplate. Any code that runs on the event thread and might throw a checked exception has to be wrapped by hand in a try/catch that rethrows it as a RuntimeException. This happens all over the file-menu, breakpoint, disassembler and find-dialog tests. The noise hides what each test actually does on the event thread, and it is easy to get wrong when new tests are written. Test code should be able to call throwing methods on the event thread directly, and failures should still surface as before.

Right now `onEdt` in StandInSession takes a plain Runnable and passes it to `SwingUtilities.invokeAndWait`. A Runnable cannot throw checked exceptions, so every lambda that calls something throwing has to catch the exception itself and rethrow it as RuntimeException. That includes `field(...)`, `button(...)`, `address(...)` and `Document.insertString`/`remove`, which throw BadLocationException. In FileMenuTest that boilerplate appears four times: setting the start and end address fields, inserting the notes text, removing it, and setting `relTextField`. It also appears in BreakpointAndRegisterWindowTest, DisassemblerWindowTest and StandInSession's own find helper.

The cause is the choice of parameter type. I will give `onEdt` a small functional interface of its own whose `run()` is declared `throws Exception`. `onEdt` will then do the wrapping once, inside the Runnable it hands to `invokeAndWait`. Callable would also allow checked exceptions, but it forces a return value, which is awkward here. I am keeping the RuntimeException wrapping rather than unwrapping the cause, so a test sees failures the same way it does today. `onEdt` already declares `throws Exception`, so callers need no new throws clauses. The empty lambda used to flush the event queue, `onEdt(() -> { })`, still fits the new interface.

After that, every call site drops its try/catch and keeps the bare statements. The calls inside each block stay the same and in the same order. The Tools refactoring that is going in alongside this is unrelated to `onEdt`. No new test is needed. The existing GUI tests should still pass unchanged, and an exception thrown inside an `onEdt` block should still fail its test. I should also search for other `onEdt` callers that I have not yet cleaned up.